The helpers in SwitchCommunicationTest that answer or read an option dialog only ever look at the first option dialog they find on screen. When more than one is showing at once, a test waits on the wrong one and fails even though the dialog it wants is there. The helpers should find the dialog that actually carries the wanted button or message, whatever else is open, so these tests stop failing for reasons unrelated to what they check.

Today optionDialog() returns the first showing JDialog that contains a JOptionPane. answer(text) waits until that dialog also has a button with the given text. If some other option dialog happens to come first in Window.getWindows(), the condition never holds, and the wait runs out while the right dialog sits unanswered. message(text) has the same blind spot. It also calls optionDialog() twice in one condition, so the two calls can see different windows. And if the first match no longer holds a pane, getMessage() would be called on null inside the wait.

I'll make optionDialog take the button text and return the first showing option dialog that actually has that button. answer then waits on that alone. message gets its own loop over all showing dialogs. It keeps the first JOptionPane whose message equals the text and clears pane[0] when nothing matches, so no stale pane is returned after a timeout. I could instead wait for the stray dialog to close, but I don't know which dialog that is or when it closes. Matching on content makes the helpers independent of window order.

Edge cases: two dialogs with the same button text would still resolve to whichever comes first, which is acceptable for these tests. The click in answer still looks the button up again on the EDT, and the final wait for the dialog to stop showing is kept. The existing tests in this class should pass unchanged, and they are the check. A useful extra test would leave an unrelated option dialog open and confirm that answer and message still reach the right one.